In the shift selection screen, the date-picker calendar does not always allow the last days of the bookable strip to be picked. Its allowed range should end on exactly the strip's last day, including across month and year boundaries, so riders can book every offered day.

Right now SelectShiftsActivity sets both setRange and setSelectCalendarRange so that they end on startCalendar's year, startCalendar's month + 2 (one month after the start month), and finalDay. That assumes the strip always ends in the month after today, in the same year. When the last day falls in the current month, the range wrongly stretches into the next month. In December, the end becomes month 13 of the current year rather than January of the next year, so the end of the strip probably becomes unreachable or wrong. The `calendar` object already tracks the end date, and finalDay probably comes from it. I take the end year and month from `calendar` (month + 1 for the picker's 1-based months) so all three end fields describe one real date.

I am not adding separate month or year rollover arithmetic, because that would just repeat what Calendar already does. A test should open the shift list and try the calendar on the date 29 days ahead, turning to the next month with ">" when the date falls there. It should check that the day can be selected, that tv_month shows it as MM月dd日, and that after confirming, the first shift's booking form carries that date with 07:30.